The text block renderer still reads from the old scattered holders: tag labels and link colours from a tag table of their own, the glyph sheet and the extra glyph strip from older fields in the game config. The rest of the UI, including the coin widget, now takes its shared state from one set of tables. This split means the text block can drift from the rest of the UI, or fail to build once the old holders go. I want the text block to use the same shared tables for labels, colours and images. Rendering should look exactly as it does now.

Today TextBlock reaches into TextTags for two things. It takes labels[colorIndex], the tag label it puts in front of both fullText and displayText in layoutText, draws in the tag colour on line 0, and queues as a DrawCommand. It takes linkColors[info[0]], the colour for each keyword segment, in both the direct draw path and the command-building path. For images it uses GameConfig.glyphSheets[0] for the 16-per-row glyph sheet and GameConfig.extraGlyphs, loaded lazily through loadExtraGlyphs(true), for the strip of 12 by 12 cells that glyph codes of 94 and above map into.

The other files being reworked alongside this one point the same way. CoinElement moves from Globals, Utils and Palette to GameConfig, UiPainter and UiConstants.colors. It loads its icon strip through GameConfig.loadCoinIcon(true) and reads GameConfig.coinIcon. So the shared homes are now ColorTable, UiConstants, and the renamed image fields on GameConfig. TextBlock is one of the places still pointing at the old names, and I want to repoint it rather than keep a second copy of the same data alive. Keeping TextTags around as a forwarding shim would let two sources of truth drift apart, and that is exactly the split I am trying to end.

The mapping is mechanical. TextTags.labels becomes ColorTable.tagLabels. TextTags.linkColors becomes UiConstants.colors, the same palette CoinElement indexes with its colorIndex. glyphSheets becomes glyphImages. extraGlyphs and loadExtraGlyphs become coinIcon and loadCoinIcon. The control flow stays the same. There is still the null check before drawing from glyph image 0 and the lazy load before using the extra strip. The label still goes in front of both texts, so keyword offsets keep lining up with the wrapped lines. The four-command pattern per keyword is also unchanged: link colour, text, yellow 16776960, then the underline at lineHeight - 2.

Several things need a careful look before I trust that rendering is unchanged. UiConstants.colors must have the same ordering as the old linkColors for every value info[0] can take, or keywords will come out in the wrong colour. The coin strip must really be the image the extra glyphs used. The draw path takes cell glyphCode * 12 at y 0, and the layout path stores code - 94 as that index. So the strip has to be wide enough for the highest extra code the text can contain, not just the three cells CoinElement draws. ColorTable.tagLabels must have an entry for every colorIndex that GameConfig.tagColors covers.

Both lazy-load sites, in the draw loop and in command building, have to switch together. If only one switches, one path loads an image the other never reads. The label also has to switch in all three places, layoutText, the line-0 redraw and the line-0 command. If it does not, the wrapped text and the redrawn label would disagree, and keyword ranges built by summing line lengths would shift.

A test should pin down a few things. fullText starts with the tag label for a given colorIndex. A keyword segment is drawn, and queued, with UiConstants.colors[info[0]] followed by the yellow underline. A glyph code of 94 or more queues a kind-2 command with index code - 94 and draws from the coin strip at that cell's x offset, loading the strip first if it is null. A code below 94 draws from glyph image 0 at row code / 16, column code % 16.